Every POST call site has to wrap the EasyHttp builder chain in explicit `(PostRequest)` casts, sometimes nested, before it can call `execute`. This hides the request flow and invites wrong or unchecked casts. Calls such as the check-in request should chain straight from `EasyHttp.post(...)` to `execute` without casts.

When the sign button is tapped, `SignClickListener.onClick` builds `EasyHttp.post(BaseNetWorkAllApi.APP_qiandao).accessToken(true).timeStamp(true)` and casts the result to `PostRequest` before calling `execute(new SignCallback(activity))`. The cast is probably there because `accessToken` and `timeStamp` are declared on a shared base request and return that base type rather than the concrete POST request. The same pattern, sometimes cast twice, appears in the sign callback, the fragments and the activities. The cleaner route is to have the builder methods return the concrete request type, which the other changed files presumably rely on. That is better than adding more casts or overriding each setter in every subclass. Once that holds, each call site just drops its cast and the unused `PostRequest` import.

I still need to check that chains which call `params(...)` before or after the setters keep the concrete type end to end. Otherwise one call site would silently need its cast back. The request's behaviour must not change: same endpoint, token and timestamp flags, and callback. A test should confirm the project compiles with no casts left. It should also confirm that tapping sign still posts to `APP_qiandao` with the token and timestamp set and routes the response to `SignCallback`.